The per-account trading session type is called TradingSessionManager2. The name says nothing about what the object is, and the numeric suffix suggests there is an older "manager" version it replaces. It is the object every screen receives when an account is selected, switched or logged in, and the one it checks against its own account. Anyone reading the full-quote activity, the detail and positions screens, or the account dispatcher has to guess its role. Rename the type to say plainly that it is one account's trading session, with no change in behaviour.

Today the full-quote activity keeps the current connection in a field named tradingAccount2, typed as TradingSessionManager2. It gets that object in two ways. On an AUTHENTICATED login state it calls connect(...).getFirst() on the service core. For the order menu it takes getActiveSession(). bindAccount rejects any connection whose getAccount() is not the same account as the activity's own. The anonymous AccountStateListener takes the same type in onAccountSelected, onAccountDeselected, onAccountChanged and onAccountSwitched. getTradingSession returns it, and an ArgRunnable casts its untyped argument back to it before calling bindAccount.

The problem is only the name. Each of these objects is one account's session, which is clear from how it is used: it carries getAccount() and getTradingSettings(), and the dispatcher compares it by identity with its activeAccount. Yet it reads like a generic second-generation manager. I want a name that states that role, and I will apply it everywhere the type appears, not just in this activity.

Java has no type alias. I could keep the old class and add a new subclass or wrapper, but that would leave two names for one thing. It would also risk identity problems: the dispatcher drops every event whose source is not == getActiveAccount(), so a wrapper would have to be the very instance stored there. A straight rename of the type, with every reference updated, keeps the same objects and the same comparisons. It also changes no runtime behaviour.

Several places must move together, or the build breaks. The AccountStateListener callbacks are marked @Override, so the listener interface and every implementation must change at once. That covers this activity, DetailActivity, and probably others. The dispatcher's activeAccount and selectedAccount fields change, along with its event-handler signatures (onAccountUpdate, onOrdersUpdate, onPositionEvent, onMessage, onLogin, onOrderEvent, onTradesUpdate). These probably implement listener interfaces that need updating as well. getTradingSession is overridden in more than one activity, so its declaration, probably on TradingSessionProvider, has to change too. The same goes for the return types of getActiveSession and of connect's first element, OrderMenuBuilder's constructor, and TradingPositionsActivity's trackAccountView and menu code. I still need to search the project for any remaining references, including string mentions in comments.

The casts inside ArgRunnable.handleArgument are the easy ones to miss, because the argument is an Object. Once the old class is gone they fail to compile, so nothing slips through silently. I will leave field and variable names such as tradingAccount2 and quote alone. Renaming them is a separate clean-up and would make this change harder to read.

There is nothing new to test here. The project must compile, and the existing behaviour must still hold afterwards. bindAccount, and setQuote in the detail screen, must still ignore a session for a different account. Selecting an account must still post to the UI handler and bind the panels. The dispatcher must still forward events only from the active session, and on a too-many-connections logoff it must still clear the active account before login listeners hear about it. Any existing tests that mock the old type need the new name, and they should pass unchanged otherwise.